The download screen behaves backwards. When the user grants storage permission, a settings dialog pops up instead of the download starting. When the user denies permission, the download runs anyway. Toasts are also swapped: a failed download says "下载完成" (download complete), and a successful one shows the callback's message. Please make granting start the download, make denial lead to settings, and make each toast match what actually happened.

In DownloadFileActivity, the PermissionCallback has its two branches crossed. The granted callback calls PermissionSettings.showSettingsDialog(activityContext), and onPermissionDenied calls downloadFile(). The fix is to swap those bodies. Granting starts the download, and denial sends the user to settings so they can enable the permission. The download listener has the same kind of swap. The toast that shows the callback's msg sits in one run block, and the fixed "下载完成" string sits in the other. I swap the texts so the completion toast says "下载完成" and the other, probably the failure path, shows msg. I keep the progressLayout hiding in both branches unchanged. I'll confirm which listener method each block belongs to before swapping.

StatusBarUtils now lives in app.common.android.util rather than util.device, so the import must change here. Other callers probably need the same update, and that still needs a look. Tests should check three things: a grant triggers downloadFile, a denial triggers the settings dialog, and a failure toast carries the listener's message rather than the success text.